Several controller methods that the weapons and monsters call have names that mislead about what they do. One returns whether a straight line between two points is blocked and optionally writes the hit point, yet it is called as if it searched for a path. Another spawns a ground impact effect but reads as if it creates a projectile. The mode setter also reads oddly next to how callers use it. Rename these so the names describe the behaviour, with every caller updated and no change in behaviour.

In AimedWeapon, the controller's findPath is called twice, from the muzzle and from the sprite position toward the target. Each call fills muzzlePoint or targetPoint and returns a boolean, and the shot only counts as blocked when both return true. Monster passes null as the output array for line of sight, and passes collisionPoint for wall collision, where it uses the hit point to place itself. So the method is a line-blocked test, not a path search. spawnProjectile in onHitGround takes an effect id, size, colour, position, speed, life and count. That is an impact burst. setSelectionMode(0) and setSelectionMode(5) switch the view between resting and aiming; Rocket's comment says mode 5 is the slowed level speed while aiming.

I am going with plain renames: isLineBlocked, spawnImpact, setViewMode. In the other files, findEntityNear becomes findAnyEntity and spawnShell becomes spawnBurst. Adding wrappers while keeping the old names would leave both vocabularies in use, so every call site switches over together. That covers DirectWeapon, Tower, Rocket, Monster, this class and the controller itself. The argument lists stay exactly as they are, and so do the mode numbers 0, 1, 3 and 5. Comments that name the old methods, such as the one in DirectWeapon about call order, need updating too.

The main edge case is the shared output arrays. DirectWeapon's comment notes that the calls write muzzlePoint and targetPoint before traceShot reads them, so call order has to stay the same. No test should see a difference. A compile of the whole project catches any caller I miss, and the existing tests on blocked shots and monster wall collision should pass without edits.